The edit-profile screen matches the avatar picker and crop results, and the crop error, against hard-coded numbers (9162, 6709, 404). If the image library ever changes those values, the avatar flow silently breaks. The screen should rely on the library's own definitions.

In `onActivityResult`, when an Intent comes back, a picked image is sent to `startCrop` only if the request code is 9162 and the result is `RESULT_OK`. Request code 6709 goes to `handleCropResult`. That handler's `when` treats a result code of 404 as the crop error and shows a toast with `ImageCropHelper.getError(data).message`. These numbers copy the picker and crop helpers' internal values. They are easy to mistype, and they fall out of sync if those helpers change.

I plan to use the named constants from `ImagePickerBuilder` and `ImageCropHelper` rather than define local copies, so that the library stays the single source of truth. Before switching, I need to check that those constants really hold 9162, 6709 and 404. Otherwise the behaviour changes quietly. The existing comments still quote the raw numbers, which I can leave as explanation. A test should confirm three things: a successful pick starts cropping, a crop result reaches `handleCropResult`, and a crop error shows the toast.